On the points-redemption detail screen, the redeem button is unreliable. Whether it gets disabled for an insufficient balance depends on whether the product details happen to load before the account balance. If the balance comes back first, the check is skipped or runs against the placeholder price. Once the button is disabled, nothing turns it back on, even when a later response shows the balance is enough. Separately, the original-price strike-through wipes out the text's other paint settings. The button should always reflect the real balance against the real price, whichever response arrives first.

The screen sends two requests: code 1 for the special-offer details, which fills `price`, and code 3 for the user's account, which is handled by `getWallerData`. Only `getWallerData` compares balance against price. It skips the check when `price` is exactly a single space, which is the field's initial value. So if code 3 arrives first, no check happens and the button stays clickable no matter the balance. The existing comment already admits that the account handler depends on the detail response having landed. The other gap is that the comparison only ever disables the button. It sets it unclickable, appends the "积分不够" suffix and swaps in the black background, and no branch ever undoes that.

I'll move the comparison into a small method that both response paths call. `getWallerData` calls it after storing `integral`, and the detail parser calls it after setting `price` and the button text. The method only acts when `integral` is non-null and `price` is no longer the single-space placeholder. Whichever response comes second then triggers the real check. I considered chaining the account request off the detail response instead. That would serialize two independent calls and slow the screen, so running the check after whichever arrives last is the better fit.

For re-enabling, the sufficient-balance branch sets the button clickable, restores the plain "积分兑换" text and puts back the original background. There is no resource I know of for the normal style, so I'll capture `btn_points_convert.getBackground()` into a field right after `findViewById` and restore that Drawable. `setBackgroundDrawable` is deprecated but works on every API level this probably targets. One caveat: the Drawable instance is shared, so restoring it is fine, but if something else mutates it later that would show through. Both values still have to parse as numbers. A non-numeric balance or price throws `NumberFormatException` just as it does now, and I'm not widening that here. It's also worth checking that `integral` really becomes null when the JSON lacks the key, and not an empty string. That depends on `JsonIParse.getString`, which still needs a look.

On the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing. OR-ing it into `getPaint().getFlags()` keeps the existing flags, and the comment gets updated to match.

Tests should pin down both arrival orders with a low balance, for example "80" against "100", and check that the button ends up unclickable with the suffix either way. They should also cover a sufficient balance arriving after an insufficient state, which should restore clickability, text and background. The price text should still be struck through and still anti-aliased.